The video badge in a chat room never updates when a global config refresh brings a new video-room entrance level limit. The badge's view model seems to detach from config updates when it is created and attach only when it is cleared, which is backwards. As a result, a room keeps showing a stale count after the limit changes. The badge should track the configured limit for as long as the room is alive. The room video test should also cover this, so the behaviour cannot quietly regress.

YoutubeViewModel2, the badge source for rooms, registers its configListener with youtubeConfigManager in the wrong places. Its init block calls removeListener and its onCleared calls addListener. So a fresh view model never hears about config changes. Once it is cleared, its listener stays attached to the manager and probably keeps the dead view model reachable. Both are wrong, and the fix is simply to swap the two calls: add the listener in init and remove it in onCleared. Other approaches, such as polling the config or having the room push the value in, would add moving parts for what is plainly an inverted pair of calls. I still need to check that youtubeConfigManager really relays global config refreshes for GLOBAL_VIDEO_ROOM_ENTRANCE_LEVEL_LIMIT. The badge's count presumably comes from that.

For coverage I'll extend RoomVideoTest instead of writing a new test, because it already has a room up with the YouTube flow exercised. After the manual-link check, I obtain the badge through YoutubeModule.createVideoRoomViewModel(room). I then set the limit via ConfigHandlers.putGlobalConfig, passing the type's value and a single-string list, and trigger a refresh with globalConfigManager.setAutoRefresh(true). Finally I wait until badge.count.value equals the limit.

I run this for two values, 11 and then 10. One value alone might pass if the default or the first load happened to match. A second change after creation proves the listener keeps receiving updates, which is exactly what the inverted registration broke. Going down as well as up also catches any logic that only reacts to increases. I'll update the class comment to mention that the badge follows the level limit a global config refresh brings.